Every diagnostic this exception produces is empty today. Its static initializer fills the category labels, the "Error: " prefix and the separator fragments from empty encoded inputs, so users see no explanation and no hint about the failing option or argument. The messages should carry real, readable text again, such as "missing required option " or "expected at most ".

The static block in DiagnosticException assigns conflictLabel, tooFewLabel, sourceLabel, ioLabel, lookupLabel, detailLabel, tooManyLabel, prefix and the four-slot strings array. Each one comes from decodeToString(toCharsForDecode("")). With an empty input there is nothing to decode, so every label and separator is probably empty, and any message built from them loses its meaning. The same pattern shows up in sibling classes: the charset in the encoded reader and writer, UniqueNames, ContextClassLoaders and NamedMap. So I am restoring literal text across the set rather than trying to fix the decoding helper, which has no content to recover. Plain literals are also easier to read and to grep.

I keep the structure as it is: the same fields, the same static block, and the strings array filled in index order. That way anything that indexes strings[0] through strings[3] still gets ": ", " Found argument: ", " argument" and " Found arguments: " in those slots. The labels keep their trailing spaces so that concatenation still reads correctly. The message builders probably need a look to confirm how they use these fragments. A test should build each kind of diagnostic and assert the full message text, including the "Error: " prefix and the singular or plural "Found argument" wording.